When a player catches an entity for a catch mission but fails the mission's conditions, or global progress is currently blocked, that entity is still marked as already counted. It then can never count later. Only catches that actually advance progress should be recorded.

In the entity-catch handler, after matching the target entity type, the code first runs the once-per-entity dedupe. When the config option is on, it records the entity's UUID in the shared pool or through progressManager.addEntity. Only after that does it check mission.getConditions() against the player and, for global missions, canProgressGlobal(). So a catch rejected by a condition or a global block still burns that entity's UUID. A later catch by a player who meets the conditions, or a catch after the global gate reopens, is wrongly dropped as a duplicate.

The fix is to move the condition and global-gate checks above the UUID recording, so the dedupe marks an entity only when progress will really be applied. I'd rather reorder than undo the recording after a failed check, because undoing adds state churn for no gain. A test should catch an entity while the conditions fail, then catch it again with the conditions met and confirm it counts. A second test should check that a repeat catch after a successful one is still ignored.